The tab indicators across the app size their line height, corner radius and width through an unclear utility call, u2d1_2.f. Readers can't tell that these values are dp converted to pixels. The sizing should read plainly, with every indicator keeping its current dimensions.

In LineTabAdapter.getIndicator, the LinePagerIndicator gets lineHeight 4, roundRadius 2 and lineWidth 16. Each value passes through u2d1_2.f(...).toFloat(), which is imported from com.blankj.utilcode.util. The name gives no hint of what it does. It most likely converts dp to px, given the callers and their numbers. The same pattern appears in TabInfoAdapter, WalletActivity, DiscoverFragment and DynamicFragment. Those files also use other unclear calls, such as refreshLayout?.y() and DiskCacheStrategy.a. So I want to switch every caller together to the library's named ConvertUtils.dp2px, rather than patching only this adapter or adding a local helper.

The numbers and the .toFloat() calls stay as they are, so pixel sizes should not change. The one condition is that dp2px takes a Float and returns an Int like the old call. I still need to check that. A simple check is worth adding: at a known density, the indicator's lineHeight should equal that density times 4, rounded to a whole pixel. The remaining u2d1_2 imports elsewhere also still need a look.